When a reply to a request from the push-notification alert screen reports an error, the screen closes at once, so the user never gets to read the error message. The error should stay visible until acknowledged. Separately, one notification action broadcasts its refresh but leaves the alert screen open when it should close.

In the response callback, every reply that comes back, parsed or not, runs the same cleanup: it hides spin_kit, dismisses dialog, and then calls finish(). If the try block opens an error alert, the activity is torn down right behind it. The alert probably flashes or never shows at all, and it may leak its window. I'm moving finish() out of the shared cleanup. Now an unparsed reply (the JSONException branch) finishes the activity directly. The error alert finishes it when the user taps OK, and I still need to check that it does. The success path also needs a look, so that it closes the screen on its own and doesn't hang open. I'll update the comment so it stops claiming the activity is always finished.

Separately, the action branch just before ride_cancelled sends the com.pushnotification.updateBottom_view broadcast but never finishes. I'll add finish() there, after sendBroadcast. Tests should check three things: the error alert stays on screen until OK is tapped, malformed JSON still closes the activity, and that broadcast action closes the screen.